Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`, so every declaration reads `a_2<...>`. This hides what the types implement and makes them harder to read and search. Please refer to `Adapter` by its real name across these adapter files.

At present, HeaderTypeItemAdapter imports com.apollographql.apollo3.api.Adapter under the alias `a_2` and declares itself as `a_2<TypedHeader>`. Many sibling adapters follow the same pattern, including TextDataAdapter, SectionItemAdapter, MeAdapter, NameAdapter and IdAdapter. The alias adds nothing. Nothing in these files appears to clash with the name `Adapter`, so I'll import it directly and write `Adapter<TypedHeader>`. I'm leaving the other aliases (`s_2`, `d`, `e`) alone. They are just as unclear, but keeping this pass to one name keeps it easy to review.

This is a rename only, so behaviour should not change. fromJson and toJson keep the same signatures, and the type's supertype is identical. The real risk is a file that still writes `a_2` after its import is gone, which would fail to compile. I'll grep the project for leftover `a_2` references. The compile step itself is the test. Existing adapter round-trip tests should still pass unchanged.